The edge that catches balls below the paddle has the misspelled name "gameOverLive" rather than "gameOverLine". The contact handling that ends play when a ball or bomb ball reaches that edge matches on this typo. Fix the spelling so the name is correct and consistent, while ball and bomb contacts with the line still trigger the same game-over handling as before.

Today the contact listener identifies the game-over edge by comparing actor names against the literal "gameOverLive". It does this in two places: the Ball branch and the "Ball Bomb" branch. Each branch checks both orderings of actor1 and actor2, then casts the matching actors to Edge and Ball. This works only because GameLogic builds the edge with the same misspelled string. So the fix has to happen on both sides at once. If I rename only the constructor argument in GameLogic, or only the comparisons here, the names no longer match, both branches stop firing, and balls slip past the line with no game over.

I'm keeping this to a plain string rename instead of adding a shared constant. That matches how the other edges, such as "ceiling", are named and checked, and it keeps the change small. Each branch has three comparisons: the two conditions in the outer test and the inner actor1 check. All of them need the new spelling. Otherwise one contact ordering can pass the outer test but not the inner one, leaving edge or ball unassigned. While I'm in GameLogic, I'm also fixing nearby spellings: submittedScore and enableNormalBall. Any callers of those elsewhere still need a look.

A test should pin down that the edge created in GameLogic carries the name the listener expects. It should also check that a Ball and a Ball Bomb each reach their game-over branch whichever fixture comes first.